Editing a saved note that has a photo attached loses the photo. After changing only the description and tapping UPDATE, the note should keep its image type and image location along with the new text. Otherwise users silently lose pictures they attached to their child's notes.

The update path in the note editor probably builds the saved note from the form fields alone: title, description and so on. The image type and image URL of the note being edited are probably not carried over. So any edit that does not re-pick a photo likely writes the note back with default image values. The fix I want is to start from the existing note's image fields and overwrite them only when the user actually picks a new image. Rebuilding the note from scratch and hoping the form holds the image would keep failing whenever the form never loaded it. Edge cases: a note without a photo should stay without one, and choosing a new photo should still replace the old one. The code that does the fix still needs a look.

The test should pin this from the user's side. It signs in with the cached user that signInWithNote sets up and marks the first saved note with image type 2 and a content URI. It then writes the user back, relaunches, opens notes, taps "Fever", changes the description, and taps UPDATE. It checks that savedNotes() shows the new description and also the unchanged image type and image URL. That proves the edit and the photo both survive.